The history composable holds its remembered coroutine scope in a variable typed as `Y3.e_2`, which is an unclear name. Other code across the UI already works with a scope. It should be typed as the standard kotlinx `CoroutineScope` so the types read plainly and line up with the rest of the UI.

Right now, HistoryComposables remembers a scope. On the first pass it calls `T.d_2.z(composer)`, wraps the result in a `T.y_2` holder, and stores that holder with `composer.b0`. On later passes it reads the scope back from the holder's `m` field. Both local variables for the scope are declared as `Y3.e_2`. That type says nothing about what the value is, and it ties this file to an unclear class. Meanwhile the constructors that receive the scope, such as HistoryScreenContent, HistoryItemContent and ReadingDeleteAction, are being moved to `CoroutineScope` in the same effort.

The fix here is small. I import `kotlinx.coroutines.CoroutineScope` and retype the two locals; the remember logic and the query flows stay as they are. For this to compile, `T.d_2.z` has to return something assignable to `CoroutineScope` and `y_2.m` has to be typed as a `CoroutineScope`, which I still need to check. The tests that build `new Y3.e_2(...)` change to `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. A test should confirm that saving and deleting entries still launch on the given scope.